The VTA warning and status callbacks use a different parameter name in each view and presenter, such as vtaCircuitState, vtaStatusChangeWarning, warningItem, onResponseYes and onPositiveClicked. One consistent naming is wanted across the heating, DHW and heat/cool screens so the view contracts read alike and are easier to keep in sync.

In this presenter, onVtaInfoAction passes the VTA status to showVTAStatusInfo as vtaCircuitState. The turn-off path passes CH_VTA_WILL_STOP to showVTASetpointChangesDialog as vtaStatusChangeWarning, falling back to changeHeatingCircuitSetpointToOff when there is no view. The view interfaces are being aligned on status, statusChangeWarning, onConfirmAction and onCancelAction, the last three as the sibling list views already declare. So these named-argument call sites have to follow the view's new parameter names, or they won't compile.

This is only a rename. Both calls keep the same arguments in the same order, and the fallback when the view is null stays as it is. The central heating detail view interface probably declares these parameters and needs the same rename, along with its implementing fragment and any test fakes or mocks that match on argument names. I'll check for those. A test can pin down that turning off still requests the dialog with CH_VTA_WILL_STOP, and that the info action forwards the same status and device.